The chart layout code is full of redundant casts, such as casting the result of getAllSeries().get_Item(...) to ChartSeriesView when the value already has that type. They make long conditions hard to read. I want them gone, with identical behaviour, so the layout logic is easier to follow and maintain.

In StackedColumnLayout, the loop that finds runs of stacked or percent-stacked column series reads the series type three times. Each read casts getAllSeries().get_Item(index) to ChartSeriesView. Other places cast the value of get_Item the same way: PlotAreaLayouter's first-series checks, and PieChartLabelLayout before assigning it to a ChartSeriesView variable. I take the list to be already typed to ChartSeriesView, so the cast is a no-op. I drop the cast and keep the surrounding parentheses, which does not change what is evaluated. The boolean grouping has to stay exactly as it is. The rule is "not a column type OR (not stacked AND not percent stacked)", and Java's && binding tighter than || already produces it.

I could pull the series into a local variable to shorten the three calls. I keep this pass to cast removal only, the same as the sibling classes, which get identical cleanups.

The main risk is a compile error if the collection's element type is not ChartSeriesView, so I build the project to confirm. Existing layout tests for mixed stacked and unstacked column charts should still pass unchanged. Those tests should check where runs break.